The toString methods in the search-result datatype and its sibling datatypes each create a MaskingUtils instance that is never used. That adds needless allocation and a dependency on the masking utility, and suggests masking that never happens. Clean this up without changing any toString output.

In this datatype's toString, I see a bare "new MaskingUtils();" statement before the StringBuffer is filled. The result is never stored or used, and every field is formatted through its domain class's toString, for example DOMAINar1numb12_0 for chargeId and DOMAINar1chrgcode for chargeCode. Its only other use in this file is the import. The same pattern, either a bare constructor call or an unused local named masking, maskingObj, maskTool, mu, maskingUtils or aexpMaskUtil, shows up across many sibling datatypes.

I'm removing the statement and the import here, and doing the same in the other datatypes. One assumption needs a look first: the MaskingUtils constructor has no side effects that anything relies on. I could instead start calling masking on some fields, but that would change the output. A test should confirm the toString text is identical before and after: the parent's text first, then one "[name=value]" line per field.